The folder chat-list row renderer holds its selected-row and list state in project-specific holders, `runtime.ComposeState` and `runtime.ChatList`. The rest of the folder screen is moving to Compose's standard state types. This renderer should take the same standard mutable state, so state objects pass between the pieces without mismatched types.

FolderChatItemList is a four-argument lambda that renders folder chat rows and passes `listState` down to each row. Today it stores `selectedState` as a `ComposeState` and `listState` as a `ChatList`, and its constructor takes those types. FolderEditorKt.FolderChatItem, FolderTabs and FolderTabsContent are being switched to `androidx.compose.runtime.MutableState` for the same roles. That would leave this class building rows with types the callee no longer declares. The fix is to retype both fields and both constructor parameters as `MutableState`, import it, and drop the two old `runtime` imports.

I am not widening `listState` to read-only `State`. FolderChatItem now declares its list-state parameter as `MutableState`. I only change types here and leave the pinned handling for ids 0 and 1 alone. Whoever constructs FolderChatItemList, probably FolderTabsContent, needs a look to make sure it passes `MutableState` instances. A test should check that rows still get the same selected and list state objects and the same pinned flag for each id.